SmartHomeFragment's EasyPermissions callbacks and its settings-dialog builder calls use single-letter names (a, b). These match the library's interface and builder only by position, which makes the code hard to read and review. The permission handling should use the library's real, descriptive method names, and its behaviour should stay the same.

SmartHomeFragment implements EasyPermissions.PermissionCallbacks through two overrides, b and a. The doc comments say b runs on grant: it logs and calls presenter?.refreshSipService(). They say a runs on denial: it logs each denied permission and, if some are permanently denied, builds an AppSettingsDialog. On that builder, b takes R.string.need_permission and a takes R.string.vdp_permission_denied. The names say nothing about which callback or setter is which, so I rely on the comments and the string resources. I map b to onPermissionsGranted and a to onPermissionsDenied. On the builder, the need_permission string goes to setTitle and vdp_permission_denied to setRationale.

I'm doing the same rename in MonitorActivity, and switching the observers from c_2 to DisposableObserver (including ZoneInfoObserver's a to onStart). The fragment's bodies stay as they are apart from the builder calls. I still need to check that List<String> matches the interface signature, since MonitorActivity uses MutableList. A test should confirm a grant triggers refreshSipService and a permanent denial shows the dialog with that title and rationale.